The sticker presenter's `setTextStyle` and the sticker animator disagree on which event type they use. The presenter hands its value straight to `StickerAnimator.animateStickerView`, which expects a different type. The two need to agree so that setting a style on a sticker still animates and scales the sticker view.

Right now `StickerPresenter2` keeps a `textStyle` field typed as `TextStyle`. `setTextStyle` stores it and passes it to `StickerAnimator.animateStickerView`. The animator sits in `app.edit.project`, and its parameter becomes `PlayerStateEvent`; it reads `event.height` to work out the scale. A `TextStyle` no longer fits that signature. I could convert a `TextStyle` into the animator's type, or add an overload. But the presenter only stores the value and forwards it. Typing the field and the setter parameter as `PlayerStateEvent` keeps one type end to end with no mapping step. The `TextStyle` import then goes away.

Callers of `setTextStyle`, and anything that reads `textStyle` elsewhere, probably need to pass or expect the new type; that still needs a look. A test should check that `setTextStyle` stores the event. It should also check that the sticker view shrinks by the ratio of `event.height` to the layout height when the event is shorter, following the comment's 300 against 600 giving 0.5, and that the view is never enlarged.